In the audio list adapter, the progress-bar flag is named showProgress and the constructor parameter is named wggUser. Yet a true value hides the bar. The getView position parameter is also poorly named, clickedItem_INT. These names mislead anyone who reads or calls the adapter. Rename them so each name matches its meaning. On-screen behaviour must stay exactly as it is now.

Today AudioListAdapter takes a Boolean called wggUser and stores it in a public field showProgress. In getView, a true value sets the progress bar to GONE and a false value sets it to VISIBLE. The comment above that check already says a true flag hides the bar. So the field's name says the opposite of what it does, and the parameter name gives no hint of its purpose. getView's first parameter is called clickedItem_INT, but it is the row position being bound, not a clicked item.

I could flip the logic so the name showProgress becomes true. That would invert the meaning for every caller passing a literal or a computed value, and each of them would need checking. Renaming the field and parameter to hideProgress keeps every call site's behaviour intact and makes the name match the comment. I rename the getView parameter to itemPosition, and I'll apply that same name in the other adapters (GalleriesRowAdapter, GalleryThumbnailAdapter, GalleriesGridAdapter) to stay consistent. Because showProgress is public, any code that reads it directly has to be updated too, and I still need to search for that. A test should confirm that passing true leaves the bar GONE and passing false leaves it VISIBLE.